The "our other apps" list adapter loads each app icon by building an image request by hand. It sets internal fields of the in-house loader's request object directly and uses raw casts. It also builds Play Store links with a helper that is meant for SQL strings. This is fragile and hard to read, and it ties a simple list row to loader internals. The row should fetch its icon through a standard image-loading library, keeping the same icon address and placeholder. The store links should be built as plain strings. Rows, clicks and store fallback behaviour should stay exactly as they are.

Today getView obtains an ImageRequestManager from ImageLoader.with(getContext()). It then constructs an ImageRequest by passing the manager's loader, the manager itself, Drawable.class and its context. It assigns request.model and request.isModelSet by hand, casts the result of placeholder(R.drawable.ic_google_play) back to a raw ImageRequest, and calls into(viewHolder.logoImage). This depends on public fields of the request type that a caller should not need to touch, and it is unclear why the request is assembled this way instead of going through a fluent load call. The click handler builds the market:// and http store URIs with SqlBuilder.of(...).append(...). That works, but a SQL-oriented builder is the wrong tool for a URL.

I will swap the icon load for Glide.with(getContext()).load(iconUrl).placeholder(R.drawable.ic_google_play).into(viewHolder.logoImage), and use a plain StringBuilder for both store URIs. Some things stay as they are. The icon URL is still the fixed base plus appInfo.iconName. The placeholder is the same. The surrounding try/catch still swallows failures so the row still renders. The market intent and its ActivityNotFoundException fallback to the web page keep the same flags and order. I considered keeping the in-house loader and only tidying the call. However, its only visible entry point here is the manual request assembly, so moving to a library with a real fluent API is cleaner.

Other parts of the project still use the in-house loader, for example QuestionListAdapter calling ImageLoader.getInstance(...).loadImage, so the package cannot simply be deleted. The Glide dependency in the build files still needs a look. After the swap the Drawable import and any other SqlBuilder users should be checked for unused imports. A test should pin down that a click produces exactly "market://details?id=" plus the package name, and that the fallback produces the play.google.com details URL when no handler exists. It should also check that the icon load targets the expected URL with the placeholder applied.